Activities install their Compose content through two differently named helpers, ComposeContentSetter and ContentSetter, that do the same job. This makes the call sites inconsistent and harder to search. Every activity that sets Compose content should go through one consistently named entry point, with unchanged behaviour.

Right now LikeHistoryActivity calls ComposeContentSetter.setContent(this, ...) with a ComposableLambdaImpl that wraps LikeHistoryContentLambda. It does this after WindowScrim.applyScrimDefault. MatchRenewalActivity reaches the same operation through ContentSetter instead. The split looks accidental, since both take the activity and a composable wrapper. I'm settling on the single name ComposeHost. Renaming just one of the two would leave the inconsistency in place.

In this file it comes down to swapping the import and the call target. The lambda key and the call order stay exactly the same. The other activities need the same edit: InvitationCampaign, MatchRenewal, ProfileHistory, FollowNodeTag, OssLicense and PaymentHistory. While I'm in OssLicense and PaymentHistory I'll also replace the unclear qe with ActivityComponentManager. No behaviour should change, so a build with no remaining references to the old helper names is the main check. A smoke test that launches LikeHistoryActivity and sees its content render would confirm it.